Several classes call a shared helper class in androidx.fragment.app through one-letter names: a class `e` with methods `z`, `d` and `p`. Nobody reading a call such as `e.z(arr, ...)` or `e.d(172)` can tell what it does without opening the helper, and the explanatory comments have to repeat those cryptic names. The helper class and its three methods should get descriptive names that match what they do. Every caller and comment should be updated to use them, and runtime behaviour and output order must stay exactly the same.

In this file, `DiagnosticsDump` imports `androidx.fragment.app.e` and uses three of its static methods many times. `e.p(...)` takes five strings and returns an `ArrayList` that the code then extends and shuffles. `e.z(list, ...)` takes a list and four more strings, and the callers treat it as appending them in place. `e.d(n)` takes an int and returns an int that is used as an operand in the `a * b - (a / b)` expressions. The comments near those expressions already have to say things like "the values e.d returns are not checked", which only makes sense to someone who has read the helper.

The problem is readability, not behaviour. A name like `e.z` says nothing at the call site. Readers then depend on comments, and those comments echo the same meaningless names. I want the class and methods renamed so that each call explains itself: `SharedHelpers` for the class, `newArrayList` for `p`, `addAll` for `z`, and `randomInt` for `d`. Before I settle on `randomInt`, I still need to read the body of `d` to confirm it really produces a random value and doesn't just transform its argument. The callers' comments treat the result as unpredictable, so that name is probably right.

I could leave the helper alone and add wrapper methods with good names in `ListUtils` or `LogHelper`, since those already hold similar helpers such as `addTwoAndRandom` and `randomItem`. That would leave two names for the same operation and would still leave `e` in place for other callers. A plain rename of the class and its methods is cleaner and touches only identifiers. I'm keeping the package `androidx.fragment.app` unchanged so that the import path only changes in its last segment.

The rename must not change any evaluation order, because several comments depend on it. In the first list example, the list is built by `listOfFive`, extended by `addAll`, and only then extended by `addTwoAndRandom`, which also returns the `Random` used by the shuffle. In `printCalcTimingAndRandom`, the arithmetic is evaluated before `printCalcLogAndNow` runs. Each call stays in the same position with the same arguments, so the existing behaviour, including the unchecked divisor, carries over as it is. Every comment that mentions `e.d` or `e.z` needs the new names so the prose still matches the code. That includes the one noting that two `addAll` calls and one `addOneAndRandom` call extend the list before the shuffle.

The rename also reaches beyond this file. `RandomDemo4`, `RandomTaskDemo` and `DiagnosticsRunner` import the same class and call `d`, `z` and `p`, and `RandomTaskDemo`'s comments mention `e.d`, so they need the same import, call and comment updates. Other files probably use the helper too. I will search the whole project for the old import and for `e.` calls, so nothing is left pointing at a class that no longer exists. The helper's own source file has to be renamed to match the new class name.

For tests, the compile itself catches any missed caller. Beyond that, I want a test for the helper that pins down the behaviour the callers rely on. It should check that `newArrayList` returns the given strings in the given order, and that `addAll` appends its four arguments to the end of the existing list. A caller-level test should also check the list size before the shuffle. For example, the five-plus-four-plus-two sequence should yield eleven items. That would confirm the renamed calls still fill lists the same way.